The recycle submit-order activity no longer builds after the shared base activity and the ConfirmDialog component changed their APIs. Its lifecycle overrides, layout declaration and dialog setter calls still use the old names, so the recycling module fails to compile. Please bring the activity in line with the current base class and dialog API so that the screen behaves as before. It should load its layout and order details, apply the translucent status bar, wire its presenter and click handlers, and show the "leave" confirmation dialog with its highlighted, clickable text.

Today the activity supplies its layout through a `contentViewId` property. It marks `isActivityRouterEnable` as an override, and it plugs into the lifecycle through `initView`, `initData`, `applyPresenter` and `initWidget`. It also has its own private `initListener`, which `initData` calls to bind the back button and the other clicks. The base activity now declares `getLayoutId()` as a function. Its hooks are `initView2`, `loadData`, `initListener` and `readIntentData`. It no longer declares `isActivityRouterEnable`. Every stale `override` is now a compile error. The private `initListener` also collides with the base's `initListener` hook.

I am moving each body onto the matching new hook rather than restructuring the activity. The status bar setup goes into `initView2`. Reading the extras, binding the clicks and calling `loadOrderDetail` go into `loadData`. Creating `RecycleCommonCommitOrderPresenterImpl` goes into the base's `initListener`, because the presenter creation is the work that hook now carries. `initStatusHolder2` moves into `readIntentData`. Since the base now owns the name `initListener`, the private click-binding helper needs a different name. I am calling it `bindViewListeners`, so it cannot be mistaken for the base hook. For `isActivityRouterEnable`, I drop the `override` and keep it as a plain function returning true. That keeps the code compiling. I still need to check whether router enabling now goes through another mechanism in the base, because otherwise this function is dead code.

The ordering is the edge case that matters. `loadOrderDetail` uses the presenter, so the base must call `initListener` before `loadData`. The status holder set up in `readIntentData` has to exist before any status view is shown. I can't take that order for granted from the names alone. I need to read the base activity's lifecycle sequence and make sure the presenter isn't null when the order detail request goes out.

The ConfirmDialog changes are mechanical, and V2 of this activity follows the same mapping. The title setters become `setTitle` and `setTitleSize`. The left button setters become the cancel setters (`setCancelText`, `setCancelColor`, `setCancelTextSize`). The right button setters become the confirm setters (`setConfirmText`, `setConfirmColor`, `setConfirmTextSize`). The content view accessor changes from `contentTextView` to `contentText`. The button texts, colors and sizes stay the same. `LinkMovementMethod` is still set only when `qa_jump_url` is non-empty, and still after `show()`, so the highlight stays clickable. I have to keep the cancel/confirm mapping the same way round, with "残忍离开" on cancel and "继续回收" on confirm. Otherwise the `setOnDialogClickListener` callback, which runs `notifyResultIfNeeded`, would end up on the wrong button.

For verification, the module has to compile. A test or manual check should confirm three things. Opening the screen loads the order detail with a non-null presenter. The status bar padding still applies when the bar is translucent. Pressing back with a `leave_alert` shows the dialog with the right title and button texts, and the highlighted text opens the QA link when `qa_jump_url` is present.